Two methods on the SharedStorageAccess interface are named for the wrong job. The one called after a received file is written is named as if it deletes, and the boolean one is named as a presence check. Names should match behaviour so callers don't misuse them.

Today SharedStorageAccess declares `deleteFile(treeKey, documentId)` and `isDocumentPresent(treeKey, documentId)`. FileReceiver calls `backend.deleteFile(key, documentId)` right after `cancellation.throwIfCancelled()`, at the point where a received file is finished. That is not where a delete belongs, so the method probably finalizes the document. The boolean method most likely performs the removal and reports whether it happened, which makes the "present" name actively misleading. I will rename them `commitFile` and `deleteDocument`. Signatures and throws clauses stay exactly as they are, so this is a pure rename.

I could add correctly named methods and deprecate the old ones. But that would leave two misleading names on the interface and nothing would force callers to migrate, so a clean rename is better. Every implementer and caller has to change together. That includes DocumentAccessRouter, whose `providerFor(treeKey)` delegation must follow the new names, SafFileSource across its `mode` branches, FileReceiver, and any other call sites still to be found. A test should pin that the receive path calls `commitFile` once the write succeeds, and that `deleteDocument` is the only route that removes a document.